The reader tests each set up the local magazine service on their own. They start it with a chosen user in setup and stop it in teardown, and they poll for asynchronous UI with helpers borrowed from other test classes (ReaderFixture, DetailFragmentTest). This copied plumbing drifts between classes. Switching users partway through a test means starting the service a second time. The custom-edition reader test should instead share one common way to run against the local service, choose which user is signed in, and wait for a view or a condition. Its test behaviour should stay the same.

Right now this test's setUp calls ReaderFixture.startService(context, 1) and its tearDown calls MagazineService.stop(). hotspotsRunForOwnedIssuesOnly then calls ReaderFixture.startService(context, 2) on top of the service that setUp already started, so it restarts the service just to change the user. Waiting is done through ReaderFixture.waitFor, which takes a boolean condition. That is why read() and tapThumbnail wrap pageAt(...) in a "!= null" check. The store tests do the same things differently: DetailFragmentTest has its own startService, signIn and a waitFor that returns the awaited view. Each test class owns a slightly different copy of the same lifecycle.

I want one shared test helper in a testing package, used as a JUnit rule. The rule starts the local service before each test and stops it afterwards. Next to it sit a static way to store which user is signed in, a static signIn for the store tests, and a single waitFor. I prefer a rule to moving startService/stop into a base class because these tests already extend nothing and run under RobolectricTestRunner, and a field rule composes without inheritance. I am also not just reusing ReaderFixture's helpers: they would stay reader-specific, and the store tests would keep their own copies.

Picking the user becomes a plain storeUser(1) in setUp instead of starting the service. The hotspots test then only needs storeUser(2) to act as a different user, with no second start. This depends on the service reading the stored user when a request comes in rather than once at startup. That still needs a look before I rely on it, because the ownership assertion in that test depends on it. Ordering is fine: JUnit runs the rule around @Before, so the service is up before setUp stores the user.

The shared waitFor should accept a supplier of any value and finish when that value is present. A non-null result counts, and so does a Boolean true. That way the reader tests can pass pageAt(...) directly, the ingredients overlay test can keep its "getHeight() > 0" condition, and the store test can get the card view back from the call. I expect it to throw a checked exception when it times out or when the looper work it drives fails. So read(), tapThumbnail and every test that calls them now declare throws Exception. setUp no longer needs one, since storing a user should not throw.

Beyond this class, ReadMagazineTest gets the same treatment, with the rule in place of its startService/stop pair and the shared waitFor. BaseStoreIssuesFragmentTest drops its @Before/@After in favour of the rule and uses the shared signIn and waitFor. DetailFragmentTest loses the private plumbing that these helpers replace, along with the imports they pulled in. The unused imports for MagazineService and After in this file go too. ReaderFixture's waitFor and startService may then have no callers. I'll check that before deciding whether to remove them.

What the tests must still pin down is unchanged: the custom issue opens at row 0 with four rows, a page link jumps to row 2 and the issue reopens there, the gallery and video hotspots start their activities, and the ingredients overlay opens and closes. Hotspots must also do nothing for a user who doesn't own the issue, so the page link leaves the pager at item 0. If the user switch in that last test never reaches the service, the assertion would then fail for user 2. So it stays a useful check that storing the user after the service has started really takes effect.